The collect-payment dialog screen overrides lifecycle hooks under names that no longer match the shared base activity, so it is out of step with the other screens. Align it with the base activity's current hook names so it builds and gets its layout, toolbar setting, view model and setup again.

Right now the dialog overrides getLayoutResId, showAppButton and setupDependencies. It also uses initViewModel to pick the window's keyboard behaviour: translucent with pan below Lollipop, resize on newer versions. The base activity probably now exposes getLayoutId, isToolbarEnabled, initViewModel and readIntentExtras instead. With @Override on the old names, this screen no longer matches. Other activities are being moved to the same set, and one now keeps hasActionButton without @Override, so that hook seems to be gone from the base.

The tricky part is that initViewModel already exists here with a different job. The body that gets the CollectPaymentViewModel has to move into initViewModel. At the same moment, the keyboard and window setup moves into readIntentExtras. Both renames must happen together, or two methods share a signature and the class does not compile. showAppButton maps to isToolbarEnabled and still returns false. A test should check that the dialog opens with no toolbar and that the view model is set. It should also check the keyboard mode on each side of the Lollipop check. The base's call order for initViewModel and readIntentExtras still needs a look.